The group introduction page does not build against the current shared helpers. It imports a toEmojiText extension that is no longer available, and it drives the toolbar's right-hand action through a rightView property and setRightViewVisible call that the toolbar no longer offers in that form. The page should compile again and keep its behaviour. The introduction and its translation still render emoji at size 20. Non-owners still see the toolbar action when translation is allowed, and tapping it still reopens the page.

Right now the activity renders the group introduction with groupIntroduce.toEmojiText(20) and the translated text the same way, using the toEmojiText extension imported from helper. Neighbouring code such as ChatMessageAdapter is being moved to call app.helper.EmojiManager.toEmojiText(text, size) directly instead of the extension, so the import here has to go. Both call sites should switch to the EmojiManager form with the same size of 20 so the rendering stays the same. For the toolbar, the page shows the right-hand view only when !isOwner && canTranslate and attaches a click listener to rightView that calls finish() and then RouterHelper.startGroupIntroduce with the same groupId and text. I'll move these to setConfirmVisible and setConfirmClickListener on the toolbar. That keeps one visibility rule and one click action instead of reaching into the view itself. I still need to check that CommonToolbarView really offers those two methods with these signatures.

The ToolbarTextsBinding now exposes tvTranslate and tvTranslatedResult, which this page already uses, so the binding lines stay as they are. The empty-introduction case hides tvTranslate, and after a translation arrives the button stays hidden while the result is shown. A test should pin down three things. The confirm action is visible only for non-owners who can translate. Tapping it finishes the page and reopens it for the same group and text. Both texts go through the emoji conversion at size 20.